The video player screen has several behaviours that don't match what it promises. After locking the controls, a tap on the video brings them back. Pinch-to-zoom does nothing visible. The speed button's label doesn't match the actual playback speed when the screen opens. Opening a new video into an already open player leaves it with no player at all. Leaving the screen keeps ordinary videos playing. Prev and next leave old players alive. The finish broadcast receiver fails to register on recent Android and is never unregistered. All of these should behave as the UI suggests.

The lock button handler in onClick declares `ControlsMode controlsMode = ControlsMode.LOCK` as a local in the `R.id.unLock` case, and the `R.id.lock` case does the same with FULLSCREEN. Nothing outside those blocks can see the value. The tap handler in the touch listener only checks `controlsVisible`. After a lock, a tap therefore falls into the else branch and makes the controls visible again. I'll turn `controlsMode` into a field that defaults to FULLSCREEN, assign it in both cases, and change the tap's else into `else if (controlsMode != ControlsMode.LOCK)`. The hide branch stays as it is, and locked controls stay hidden until the lock button is pressed. Routing everything through `controlsVisible` instead would be muddier, because the unLock case doesn't touch it.

The speed has two problems. The `playbackParameters` field is never set, and `onProgressChanged` builds a throwaway `PlaybackParameters`. The label reflects `playbackSpeedProgress`, but the player only gets that speed once the slider moves. I'll initialise the field from `playbackSpeedProgress / 10.0f + 0.5f`, the same formula the label uses, and store each new value from the slider into that field. `playbackSpeedProgress` probably outlives the activity, since a reopened screen shows the last choice. I still need to confirm that `preparePlayer` applies `playbackParameters` to each new player so the speed carries across prev, next and a new intent.

For prev and next, the code calls `player.stop()` and then `preparePlayer()`, which probably builds a fresh player. The old one is stopped but never released, so its playback thread lingers. Calling `release()` instead fixes that. The same kind of leak hits `MediaMetadataRetriever` in the orientation probe: it is created inside the try and never released. I'll hoist it above the try and release it in its own try/catch, so a failed `setDataSource` or a null frame still frees it. The pinch listener multiplies `zoomScale` but never touches the view. Its doc says each pinch restarts from the view's scaleX, so I'll set scaleX and scaleY on `playerView` to `zoomScale` in onScale and update the comment.

The receiver in `broadcastReceiverasss` is anonymous and never unregistered, so it leaks with the activity. Recent platforms also throw when a dynamically registered receiver doesn't say whether it is exported. I'll keep the receiver in a field, pass `RECEIVER_NOT_EXPORTED` on TIRAMISU and above because the broadcast is the app's own, and call `unregisterReceiver` in onDestroy. That assumes registration always runs before onDestroy, which I'll check in onCreate.

In onNewIntent, the old player is stopped, released and nulled, but nothing prepares a new one, so the new video never plays. I'll call `preparePlayer()` after the teardown. `filePosition` still isn't reread from "file_pos", and I'm keeping that. In onPause, everything sits behind `isCurrentMediaItemLive()`, so local files keep playing in the background. I'll drop that guard: pause, then resume only when in picture-in-picture on API 24 and up. onResume probably restarts playback already, but I'll look at it.

Tests should cover the following. After pause, `getPlayWhenReady()` is false, and after resume it is true. After setting the slider and pressing prev, the old player's playback thread dies and the new player runs at the chosen speed. A reopened screen shows the same label and plays at the same speed. Taps while locked leave `rootLayout` not visible, and unlocking shows it. A new intent plays the new path with the new title, and the slider still controls its speed.